Each gallery grid tracks its cell checkboxes in a shared static list, and the show, hide and uncheck-all menu actions walk that list. Today every place that sets a new adapter has to remember to empty the list first. When one forgets, stale boxes from an old adapter linger and the menu actions reach the wrong cells. The list should hold only the current adapter's cells, with no caller having to remember anything. The stream copy helpers also close their streams redundantly and should be tidied.

Right now the static checkBoxes list is filled by getView, which adds each box once when it inflates a cell. The list is emptied by whoever calls gridView.setAdapter. In this file that means the refresh path after getAllVideos and the select-all path, and the sibling fragments each have their own refresh or reset method that does the same. It works only while every caller remembers. A future path that builds a new adapter and skips the clear would leave old boxes in the list, and the loops would then touch cells that are no longer shown. I want the invariant in one place. The adapter's constructor is the natural spot, because "this list holds this adapter's cells" is a property of the adapter. So VideoGridAdapter, and each sibling GridAdapter, clears the list when it is constructed. The explicit clears before setAdapter then go away, and the field comments are reworded so they no longer credit refreshGrid or resetGrid.

In the copy helpers, try-with-resources already closes both streams, so the explicit close calls inside the try are redundant. I remove them and reword the comment. A test should check that after a refresh or select-all, the list's size matches the number of inflated cells of the new adapter and holds no boxes from the old one. It should also check that the copied file equals the source.